The gallery's category parsing uses an unclear JSON wrapper (`i.b.a_2`, `i.b.b_2`) with cryptic methods like `a()`, `g(k)` and `h("id")`. It should use the standard `org.json` API, matching the rest of the app, so the code is readable and maintainable.

In `GalleryAct` the category list is filled by building an `i.b.a_2` from the JSON string. The code loops up to `array.a()`, reads `array.g(k).h("id")` and `h("title")` into `CategoryItem`s, and catches `i.b.b_2`. These names say nothing about what they do. The same pattern is being replaced across the app: `GalleryFragment`, `ServerFetchThread` and `SignInFragment` are moving to `JSONArray`, `JSONObject` and `JSONException`. So I switch this file to the same standard types. The meaning stays the same: `length()` replaces `a()`, `getJSONObject(k)` replaces `g(k)`, `getString` replaces `h`, and the catch changes to `JSONException`.

I'm assuming `h` is a required-string getter that throws the wrapper's exception. If so, `getString` behaves the same. If it actually returned a default, `getString` would throw on a missing key, and the catch would just stop adding categories. That is worth a look. A test should check that a well-formed array produces the matching categories after the optional "All" entry, and that malformed JSON is caught without crashing.